The Javadoc comments on tests in PayScreensTest begin with labels such as "Job 2:", "Job 12:" and "Job 13:". The labels point to an outside numbering scheme that a reader of the code cannot look up, so they add noise. Each comment should simply describe the behaviour its test checks.

Right now cashierListsChannelsAndPaysTheChosenOne, quickPay and installPay each carry a doc comment that opens with a "Job N:" label before the real description. The descriptions themselves are accurate: the cashier lists channels and pays through PayManager, quick pay goes from add-card through SMS, and install pay goes from the bank list through its rates. The numbers are the only problem. They refer to nothing in the code, and they will drift or confuse readers if that numbering ever changes. I'll drop each prefix and keep the sentence, capitalising its first word where it now starts the comment. The "startPay" one stays lowercase because it is a method name.

This touches only comments, so no test behaviour or assertion changes and nothing new needs testing. The label probably also appears in other test files under the same scheme, so I should look through the project for leftover "Job" prefixes and remove them the same way for consistency.